The loyalty card section has no usable way to contact support: the support block sits under the card with empty content, so no button appears. It should show a full-width "contact support" button that opens the usual sheet with phone and mail actions.

At present, `LoyaltyCardSection` calls `SupportContent` with `content = {}`. That gives the block nothing to draw, so the user sees no trigger and cannot open the sheet. In the support file, the `SupportContent` that draws the sheet is also private, so this screen should not reach into it directly anyway. The existing public `SupportButton` is probably tied to screen state and a view model that this section does not have. I want a small public stateless entry point instead. It draws a full-width `strokeButton` with `R.string.contact_support_2`, runs the caller's `onClick`, and then calls `open()`. The loyalty section passes an empty `onClick` because it needs no extra side effect.

While I am in the support file, the sheet's `ContactButtons` must read `phoneNumber` and `email` from the state, not `supportPhone` and `supportMail`. The state class probably changes to match, and that still needs a look. A test should check that tapping the button on the loyalty section opens the sheet with the phone and mail actions, and that the caller's `onClick` runs before the sheet opens.